The splash startup code that requests a consent info update depends on classes and fields with unclear short names (e1_2, h1_2, i1_2, and fields b, c, d, e). Nobody reading it can tell what the lock, the flag or the executor are for without following comments. The same unclear names show up in the splash screen, the reset-consent listener, the info screen and the tests. I want them all to use readable, descriptive names for the consent component, information, updater and update task, with no change in behaviour.

Today SplashStartupTask gets the consent information from m5.a_2.a(activity).b() and stores it on the activity. Under the lock in field d it sets the flag e to true. It then builds an h1_2 task from the updater in field b, with the request and the two listeners, runs it on the updater's executor c, and returns without scheduling the next screen. The comments carry all the meaning: e is "set under lock d", and ResetConsentConfirmListener clears it under the same lock. That is fragile. A reader has to trust the comment, and if anyone renames one side, the pairing is easy to break.

I'll use descriptive names throughout: the component accessor, the information object with its lock, updateRequested flag and updater, the updater's executor, and the update task. I'm not wrapping the old names in helper methods, because that adds a layer and leaves the unclear fields in place. The comments then describe the names instead of translating them. Behaviour must not change. It has to be the same lock object, the same flag value, the same executor, and the same early return.

Because these types are shared, every user has to move in the same step. That covers SplashActivity's form-showing path, ResetConsentConfirmListener's reset, InfoActivity's lookup, and the tests that read the consent status. The key edge case is the lock: the set in SplashStartupTask and the clear in ResetConsentConfirmListener must still synchronize on one object. A test should keep checking that the status is 3 after accepting consent and 2 after a reset or an EEA launch, through the new accessor.